The transactions window can't tell the tray notice that revisions have been looked at. After a look at a location's new revisions, the tray tooltip keeps naming that location as having "New Revisions" until something else updates it. Users want two commands in the transactions window, one for the selected change lists and one for everything the window shows, that mark those revisions as known so the tray notice drops them.

TransactionFrame already registers several actions before layoutManager.initialize(): configure with its tableController, and select all and adding the selected location with its layoutManager. The actions that do the marking come from elsewhere. MarkAsKnownAction takes a label, a supplier of ChangeLists and the TransactionStore, and stays disabled while the supplier returns an empty collection. So this frame only has to register two instances, under MainActions.markAsKnownAction and markAllAsKnownAction, and give each a supplier. I pass method references instead of a fixed list, so the action reads the current selection or contents each time it is enabled or executed. For "selected", I walk the tree view's selected nodes and keep only values that are ChangeList instances, since other rows, probably location nodes, can be selected too. For "all shown", I flatten filterState.getLogEntries(), whose values I take to be per-location lists of change lists. That probably covers only what the current filter shows, not every fetched revision, which fits the label.

The session passed as the store must be the TransactionStore the action expects. That still needs a look. A test should open a refreshed view with change lists, run the mark-all action, and check that the tray tooltip stops starting with "New Revisions". With an empty selection, the action should stay disabled.